On the staff diary screen, the calendar page's list may not lay out correctly. Its first entry may not be visible at the top, or the list may not reach the bottom of the screen and leave a gap. Staff need the diary list to fill the page and show its entries. The test should guard against this regressing.

The existing StaffDiaryActivityTest case signs in as staff, builds StaffDiaryActivity, takes the first page's RecyclerView, and then goes straight to the filter popup. It never checks that the calendar list actually lays out. So a list that is collapsed, hidden, or cut short above the bottom of the screen would still pass, as long as the filter click works. I want the test to pin down two things. First, the entry at position 0 exists, is shown, and has a non-empty global visible rect. Second, the list's visible bottom edge matches the bottom of android.R.id.content's visible rect.

Loading is probably asynchronous, so I poll. I call SignedIn.idle() and then ask the layout manager for findViewByPosition(0), up to 100 times, stopping as soon as a view turns up. Asserting immediately after setup could fail only because of timing. If no entry ever appears, the dereference fails the test, which is acceptable.

I compare against the content view rather than the raw display size, because the window decor may differ under Robolectric. I only compare the bottom edges: the list sits below a header and filter, so its top won't match. The imports for Rect and View come along with this.